From level 8 on, a round's clock starts at zero or below, so the round is unplayable at that point. The clock should drop by five seconds per level as it does now, but never start below five seconds. Separately, tapping the confirm button twice during its short animation delay can have the order judged twice in one round. Each round's order should be checked only once, however often the button is tapped.

The constructor sets both `detik` and `detikAwal` to `40 - activity.level * 5`. That gives 5 at level 7, 0 at level 8 and negative values after that. I'll clamp both to a floor of 5 with `Math.max`, so levels 0 to 7 stay exactly as they are and every later level stays at 5. I'm clamping the start value rather than guarding the countdown, because `detikAwal` also drives the ojosuwe timing and should see the same sane number. The rules test should walk through level 8 and expect `Math.max(5, 40 - 5 * level)`. It should also expect no customer from level 7 on, where it currently stops at 7.

The confirm button's `onAreaTouched` plays a scale pulse and decides the result only after a 0.2 s delay. Every action-down in that window schedules another decision. I'll add a `sudahDikonfirm` field that is set on the first accepted tap, and check it before doing anything, so the click sound and the delayed check happen once. The flag has no explicit reset. That relies on each round building a new `MainGameScene`, which is probably the case, but I still need to verify it. A test should show that a repeated tap during the delay does not score twice. The jobs test's winning path also needs to tap the `MONGGO` button before serving.